The screens that handle server responses each check for the success code with a bare literal 1. The meaning is unclear, and changing the success value would mean hunting through every screen. All of them should test success against one shared, named value.

In OrderReturnActivity, two response handlers treat a reply as successful only when response.getInt("code") equals the literal 1. The first fills the address text and parses "orderinfo" into the ProductOrderChangeBean list. The second shows the return-success toast and calls finish(). The same magic number recurs in the order, order detail, country, address and feedback screens, so what success means is spread across copies. I'll compare against the shared Constant.OK instead, as the other screens are doing. That keeps one source of truth and puts a name on the check. Some files need a new import of com.zalbenia.huasenji.util.Constant. Whether this file already imports it still needs a look.

The behaviour must stay the same. That holds only if Constant.OK is 1, which I need to confirm, because a different value would quietly send every success down the failure path. Non-success codes and JSONException handling are otherwise untouched. A test should pin that a reply with code 1 still fills the address and still finishes after a return, and that any other code does neither.